The base-form test class is meant to check the shared form and popup behaviour, shown through the recommend/referrer flow. It also holds a test for the "完善信息" screen: a long-pressed machine row should disappear once the delete is confirmed. That test does not fit the class. It seeds a shared static map to set up its data, and it finds the list through a resource id whose meaning is unclear. The class should hold only the recommend/referrer check, so that its scope is clear and it does not depend on another screen's internals.

Today the class has two tests. The first drives RecommendActivity's confirm popup and checks that the referrer is stored. The second builds an AddMachine ("收割机", "雷沃谷神", math 2) and puts it into PlatformConstans.OBJECT_MAP under BusinessModelContans.MACHINE_ITEM. It then starts WanshanxinxiViewActivity and looks up the ListView by com.baidu.navisdk.R.string.nsdk_string_rp_toast_fail_no_start, which is an odd and unclear id for a list. It long-presses row 0, expects "确认删除吗？", clicks confirmBtn, and asserts that the row count is 0 and the popup is hidden. That test exercises WanshanxinxiViewActivity's itemDelete/itemSelete path, not anything about the base form. Its setup writes to a static map, which may carry over into other tests.

I could fix the lookup and keep the test here. But the test would still belong to a different screen, so I am taking it out of this class. Whether the long-press delete on "完善信息" is covered somewhere else still needs a look. If it is not, it would be better rewritten next to the registration tests than kept here.

Removing the test also leaves several imports unused: assertFalse, ListView, PlatformConstans, AddMachine, BusinessModelContans and WanshanxinxiViewActivity. I will drop them. assertEquals, shadowOf, View, PopupWindow, TextView and RecommendActivity stay, because the referrer test and the popup()/message() helpers still use them. After the change, the class must compile cleanly, and the remaining test must still show the "操作成功" popup and set the member's referrerId to the boss's memberId.